The photo crop screen and its helpers use scattered names for the same things. The activity's crop square size, output size limits and rotation angle have long, inconsistent field names. The gesture controller's crop area is set through `setCropBounds` in one place, while the position controller uses `setCropRect`. Touches are routed through `handleTouch`. This makes the crop code hard to follow and easy to wire wrongly. I want one short, consistent naming across the crop activity, its overlay view, its touch listener and its matrix calculator. Cropping, zooming and rotating must behave exactly as they do now.

The overlay view's `onLayout` centres a square of side `activity.cropAreaSize` in the view and stores it in `cropRect`. It then hands that rect to `activity.transformController.setCropBounds`, so the gesture limits match the drawn circle. When the crop is taken, there are two paths. If `maxOutputWidth` and `maxOutputHeight` are both 0, it renders the view itself into a `cropAreaSize` square bitmap. The canvas is translated by half the leftover width and height, with the overlay switched off. Otherwise it maps the crop rect through a matrix into drawable coordinates. It then takes the smaller of that width and both output limits as the side, and rotates the target canvas by `rotateDegree` when `(rotateDegree + 360) % 360` is non-zero.

None of that logic is wrong. The problem is vocabulary. The same idea, the region the picture must cover, is called `setCropBounds` on the gesture controller and `setCropRect` on the position controller. The controller field on the activity is called `transformController`, even though it is the thing that interprets gestures. Its entry point is `handleTouch`. `maxOutputWidth`, `cropAreaSize` and `rotateDegree` are long and don't read as a family. I'm settling on `cropSize`, `cropWidth`/`cropHeight`, `rotation` and `gestureController`. Both controllers will take their region through `setBounds`, and the touch listener will call `onTouchEvent`, which matches Android's own naming for that role. The comments in the overlay still explain that `cropWidth`/`cropHeight` act as output limits, so the shorter names don't lose meaning at the point of use.

I considered keeping the old names as aliases or thin forwarding methods. These are package-level fields and methods used by a handful of classes in the crop screen. Two names for one value would just invite one to be updated and the other not. A straight rename across every user is cleaner. Nothing outside should depend on the old names, though I still need to check for reflection or XML references before assuming so.

The rename has to land everywhere at once or the build breaks. That means the field declarations in `PhotoCropActivity` and the controller class(es) that define `setCropBounds`, `setCropRect` and `handleTouch`. It also covers `PhotoCropTouchListener`, which returns the controller's touch result so later events of the gesture keep arriving. And it covers `CropMatrixCalculator`, which pushes `cropRect` to `positionController` only when one exists. Wherever the activity assigns or reads these fields, the static `rotateCanvas` call site included, the new names must be used consistently. I still need to look at those declarations to confirm each field is renamed exactly once and no shadowing local variable keeps the old meaning.

The care points are purely about keeping behaviour identical. The zero-limits check must stay an `&&` of both values being 0. The side computation must still take the minimum of the mapped width and both limits. The rotation test must keep the `% 360 != 0` check so negative angles like -90 still trigger a rotate. The crop rect arithmetic in `onLayout` must use the same size on all four edges. A mistyped swap between `cropWidth` and `cropHeight` would compile and silently change output, so I'll compare each substituted expression against the one it replaces.

A test should pin down the unchanged behaviour under the new names. With both limits 0, the result is a `cropSize` square. With positive limits, the result side is the smallest of the mapped crop width and the two limits. A rotation of -90 or 90 produces a rotated output while 0 and 360 don't. After layout, the bounds handed to the gesture controller equal the overlay's `cropRect`.